Searching by type goes through a second set of per-type search routines that differ from the ones the main search uses. I want user, friend, group and group-member search to share one path. Then a first search and later pages behave the same: results are complete, and group members are grouped per user.

Right now searchByType takes a nullable SearchOption and sends User, Friend, Group and GroupMember to searchUsers2, searchFriends2, searchGroups2 and searchGroupMembers2. The launch block inside SearchStoreImpl.search calls searchUsers, searchFriends and the rest directly, so the same search has two versions that can drift apart. I am keeping the extension-style searchByType as the single entry point and pointing it at the plain routines. The search launch block can then call it instead of its own when-switch. For the extension code to reach the keywords, the cursors and the result, count and has-more flows, those members have to become internal, not private. Message search already goes through searchMessages, and other types still fall to Unit.

I am making option non-nullable. The stored searchOption can still be null, so every caller must pass a resolved option, probably a default SearchOption() when none is set, and searchMore needs a look for this. The group-member callback should probably build a map keyed by user ID rather than a list per group. Tests should check that a user found in two groups shows up once under their ID. They should also check that a cloud group search with searchCount 1 reports a total of 2 and has more, and that searchMore appends the second group and then clears the has-more flag.